The Job 11 test, which opens the horizontal detail player from a hub item, does not work on the host JVM. It waits for the video's description to appear among the player's on-screen texts, but the player's screen cannot be read there. The test should still confirm that the player gets the right xid and loads that video's title and description from the backend.

Right now hubItemOpensTheHorizontalPlayerOnTheStoredVideo opens TribunNucleoDetailActivity from the LOCAL_EXP hub and settles until the description shows up in texts(player), then checks that the name and description are among those texts. On the host this never works. The player view includes a live-end MaterialButton that fails to inflate with NoSuchFieldError ColorStateListItem_android_lStar in the generated R, so the texts never appear. Fixing resource generation or the Material version would be a bigger and separate job, so I am changing what the test observes, not the screen.

Instead I check the activity's state directly. I assert that player.xid equals the stored video's xid. I settle until player.viewModel.detailVodResponse holds a TribunUiState.Success, and I keep the existing 20000 timeout. Then I cast it to Success<TribunDetailVodResponse> and compare data.name and data.description with the stored video. The safe cast means a wrong state fails with a null mismatch, not a ClassCastException. The test still proves both the xid hand-off and the backend load. I am also updating the doc comment to explain why the screen is not read, so nobody puts the text checks back.